Three Robolectric test classes each carry their own copy of the loop that waits for Picasso to set an ImageView's picture. Each copy runs the main looper's clock in steps until the drawable appears. The waiting should be shared in one place, so the three copies cannot drift apart and new tests can reuse it.

ProfileInfoActivityTest, GenderCheckerActivityTest and ProfileCheckTest each spell out the same wait on an ImageView. They call TestServer.idleUntil with a condition that advances the main looper by 50 milliseconds and then checks whether getDrawable is non-null. ProfileCheckTest does this through a local idleFor(50) helper. Only that copy explains why the clock has to run: Picasso's dispatcher hands loads back in batches after a delay, so plain idling never delivers the bitmap. TestServer already holds idleUntil and the other looper helpers, so a picture-waiting helper belongs there. It takes the ImageView and returns its drawable, which ProfileInfoActivityTest needs, while the other two callers can ignore the result.

TestServer then needs imports for Drawable, ImageView and Duration. The three tests can drop their ImageView imports. Their other imports, such as Duration, Looper and shadowOf, may still be used elsewhere in those files and need a check before removal. The wait stays bounded by whatever limit idleUntil already enforces, so a picture that never loads still fails the test instead of hanging. The existing tests keep covering the behaviour: rows and the finger image must end up with a drawable.